This presenter for adding a vehicle is full of Java-isms and redundant null assertions that make it noisy and trigger compiler and IDE warnings. It uses Java's boxed Boolean constants and Java's String.format, wraps the activity in needless non-null assertions, and names error callback parameters inconsistently. Please clean it up into idiomatic Kotlin without changing behaviour: the same validation outcomes and messages, the same plate string, the same loading and info dialogs. A cleaner file is easier to read and review and keeps the warning list focused on real problems.

The presenter reads like Java written in Kotlin syntax. validateInput builds every result as a Pair whose first element is java.lang.Boolean.FALSE or java.lang.Boolean.TRUE, even though its declared return type is Pair<Boolean, String>. The plate string is built with java.lang.String.format. Every use of the activity, whether in MessageHelper.showInfo, MessageHelper.showLoading or getString for the validation messages, is written as (activity)!!. The two onError overrides, the anonymous ApiCallback for trailer types and the separate callback that calls viewModel.getActivity(), name their Throwable parameter e1.

None of this is a functional bug, but each form carries a cost. The boxed Java constants are equal to Kotlin's false and true and box to the same objects, so they only add noise. The parenthesised !! on activity raises a redundant-assertion warning when the property is non-null, and it suggests to a reader that null is possible here when it probably is not. Before I drop the assertions I need to confirm how activity is declared, whether in this class or in BasePresenter. If it is nullable, removing !! will not compile and I would need a different approach. I expect a non-null type because the call sites already treat it that way.

For the plate I will use Kotlin's String.format instead of the fully qualified Java call. Kotlin's version takes the same vararg arguments and hands them to Java's String.format, so the result is unchanged. The format "%s%s%s" applied to the first input's text, the literal 11 and the second input's text still gives strings like "1211345", as the nearby comment describes. I also considered a string template. It would be shorter, but keeping the format call stays closest to the existing code and leaves the surrounding comment accurate without rewording.

Renaming e1 to e in both onError overrides is more than style. Kotlin warns when an override's parameter name differs from the one in the supertype, because named arguments would then bind differently depending on the static type. It is worth checking that ApiCallback's onError actually names its parameter e. The body just forwards e?.message to MessageHelper.showInfo, so behaviour is identical either way.

Scope stays narrow. I am leaving the binding!!.nameInput!! chains in validateInput as they are. Reworking them means reasoning about the binding's lifecycle, which is a separate change and riskier than a pure cleanup. The order of checks, the string resources chosen (vehicle_card_required, vehicle_card_invalid, plate_invalid, and the two trailer_type_required variants picked by the PassengerType.Bari comparison) and the length limits of 7, 3 and 2 all stay exactly as they are. No other file should need to change, because these are private details or override bodies, but I still want a full compile to confirm that showInfo and showLoading accept the non-null activity type.

A test should pin down that validateInput returns false with the matching message for each failure path: an empty card, a card not exactly 7 characters long, any empty plate part, wrong part lengths, and an unselected trailer type with its Bari and non-Bari messages. It should return true with an empty string once every check passes. A second check should confirm that parts "12" and "345" produce the plate string "1211345".